The photo countdown relies on bare numbers, 1 for the message type and 4 for the starting count, repeated where the message is first sent, where it is handled and where it is re-posted. Each value should be named in one place so sender and handler cannot drift apart and the start count is easy to change. Behaviour must stay the same.

Today the first countdown message is built with what set to 1 and obj set to 4, then sent after a 4 ms delay. The handler checks what == 1, casts obj to int, shows it in tvCount and, while count > 0, disables ivTakePhoto and re-posts a message with what 1 and count - 1 every 1000 ms. The type id is typed out three times, so a typo in any one quietly ends the countdown. I'll give it a name at all three spots and give the starting count a name too. The 4 ms delay is a separate literal and I'll leave it alone, because tying it to the count would mix two unrelated values.

The new count constant must be an int, since the handler casts obj with (int). I should check whether both constants are already declared in this class and add them if not, using 1 and 4 so nothing changes. A test should confirm the display still counts down from 4 and the button is disabled while counting.